When someone taps subscribe in the invite-friend dialog, the click listener starts the subscription purchase by building the base VIP dialog's internal pay job itself. It should ask the dialog to pay instead, so the listener no longer relies on another class's internals.

The listener's subscribe branch first logs the analytics event. It then starts the purchase by calling a0.s.b.p.Y with the dialog, two nulls, a new BaseVipDialog$pay$1 built from the dialog, str2, "subs" and null, and the values 3 and null. What those helper arguments mean is unclear. The call ties this listener to a synthetic inner class of BaseVipDialog, which is why the file has to import BaseVipDialog$pay$1. That is fragile. If the base dialog changes how it launches payment, this call site breaks or goes out of sync with it. Once the purchase starts, the dialog is dismissed.

I'll call inviteFriendDialog.pay(str2, "subs") directly and drop the import. This probably needs pay to be reachable from this listener, so I'll check its visibility on the base dialog. I'll also check that pay launches the same job, since the pay$1 name suggests that. The analytics call and dismissAllowingStateLoss stay as they are. A test should confirm that tapping subscribe calls pay with the chosen product id and "subs", and that the dialog still closes afterwards.